The core utility classes carry unclear "2"-suffixed names, such as DeviceInfo2 and NetworkUtils2. These names don't say what the classes are for or how they differ from anything else. I'd like them to have plain, descriptive names, with every caller updated, so the utils package is easier to read and navigate. Behaviour should not change.

NetManager builds each request by pulling the User-Agent and the list of supported ABIs from DeviceInfo2. It sets the "User-Agent" header only when a value exists, and it adds one "X-Abis" header per ABI when the list is non-empty. The "2" suffix tells a reader nothing. The class is being renamed to DeviceInfo, in the same pass that moves NetworkUtils2 to NetworkAvailability. That name fits its one job of answering whether the network is usable.

In this file the work is mechanical: swap the import and the two call sites. The null and emptiness checks around them stay exactly as they are. I should check that no other class is already called DeviceInfo in that package, and I should grep for any remaining DeviceInfo2 references, including Java callers and any ProGuard/R8 keep rules. Existing header-building tests should still pass, confirming that the User-Agent and X-Abis headers come out the same.